When a raid ends in a successful extraction, tasks of type collect and extract_item never complete, even when the player carries out exactly the items the task asks for. Extracting with the required items should complete the task and pay its reward, and those items should still reach the stash.

On a successful extraction, the success path clears the entry lock and extraction timer. It then calls LootRunMod.removeRaidLootFromInventory unless the player is in creative. Only after that does it call RaidTaskManager.settleSuccess(player, data), then data.finishSuccess(loot). By the time settleSuccess runs, the raid loot has already been taken out of the inventory. So collect and extract_item, which count what the player carries out, probably see nothing and never complete. The fix is to settle tasks before the loot is removed, while the items are still in the inventory. Counting from the loot list instead would also work, but it is empty for creative players and would change settleSuccess's inputs. I'll leave a comment on why the order matters.

levelId and taskSession are now read from data after settlement, where before they were read ahead of it. I should check whether settleSuccess changes currentMap or sessionId. The extraction test should force an extract_item main task that needs the 3 paper carried out. It should assert the task is completed and money rises, and that the stash still gains the emeralds and paper.